The updates view model exposes "sections the user can post to" and "currently selected section id" as Java-style getter functions. The new post composer reads both. I'd like them to be read-only Kotlin properties, `canPostSections` and `selectedPostsSectionId`, that still always reflect the current data.

Today `getCanPostSections()` filters `sectionsData` by `canPost`. `getSelectedPostsSectionId()` indexes `sectionsData` with `indexOfSelectedCategory.value ?: 0` and returns that section's `id`. Neither takes arguments or has side effects, so they read naturally as properties. Turning them into `val`s with custom getters keeps the evaluation lazy on every access. I don't want a stored or initialised value here, because `sectionsData` and the selected index change over time and a cached list would go stale. `getPostsSectionIndex` and `canPost` take parameters, so they stay functions.

Kotlin callers of the old `get…()` functions must switch to property access; I'll search for them, probably in the updates screen that opens the composer. Java callers keep working, since the property getter compiles to the same name. Behaviour is otherwise identical, including the fallback to index 0 when no category is selected. Tests should pin down three things: only sections with `canPost` true are returned, in their original order; the id comes from the selected index; and a null selection falls back to the first section.